When a saved ÖTV 4 declaration is opened in the otv4_9 form, the second, third and fourth tabs and the attachments are supposed to be refilled from the stored XML. The generated script's tab loaders do not receive the document they should read; they rely on finding `ozel` in some outer scope, which is fragile and probably leaves those tables empty or errors out. Each loader should work from the document that the main load routine has just obtained, so reopening a declaration reliably restores every tab. The sibling ÖTV form classes have the same issue and need the same behaviour.

The otv4_9 bean builds a JavaScript block line by line into `scriptCodeSB`. Part of it defines four helpers: `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler`. They call `xu.xml2t` and `xu.xml2f` to move data from an XML node into tables such as `tblCepTeslimler`, `tblIstisnalar`, `tblIhracCepTecil`, `tblGCB` and the `ebFazlaOTV` field. All four use `ozel` as their source, yet none declares it. A later function gets the document, runs an early-return guard, and then calls the four helpers with no arguments.

That is where the trouble comes from. `ozel` is a free variable inside each helper, so it resolves to whatever the enclosing scope provides when the helper runs. If the calling function holds `ozel` as a local, and the guard just before the calls suggests it does, the helpers cannot see it. They end up reading an undefined or stale global, and the tabs do not load. The comments in the sibling classes describe the same dependency on an enclosing or module-level `ozel` that something else must have set. That is a hidden coupling, not a contract.

There are two obvious ways to fix it. The first is to make sure a global `ozel` is assigned before the helpers run. The second is to pass the node explicitly. I am going with the parameter. It makes each helper's input visible at the call site. It does not depend on the order in which other script code assigns globals. It also keeps the generated code the same shape across the ÖTV form classes, because otv4_1, otv3b_8 and another sibling are getting the identical treatment. Naming the parameter `ozel` means the function bodies stay exactly as they are. Every `xu.xml2t(ozel, …)` and `xu.xml2f(ozel, …)` line now binds to the argument, so the edit is limited to the four signatures and the four call sites. A global-variable approach would also leave the helpers quietly shadowed by, or dependent on, any other script that happens to use the same name.

For edge cases, the helpers now use whatever the caller passes, and any global `ozel` is shadowed inside them. That is intended. If the caller's guard returns early, none of the helpers run, so that path does not change. The helpers still do not check for null themselves, so they depend on that guard. I am not adding new null handling here. The escaping (`&#10;`, `&#34;`, tabs) has to stay intact, because the strings are embedded markup. A missed entity would break the whole script, not just one tab.

I still need to check the rest of the generated script, and any shared script helpers, for other calls to these four functions that pass no argument. After this change, a call like that would hand in `undefined` and fail silently. The classes not shown here probably need the same edit. The three siblings already follow this pattern, so the shapes should match.

A test should open a saved otv4_9 declaration whose XML has rows for cep teslimleri, istisnalar, ihraç kapsamındaki teciller and the ekler groups. It should then assert that each table has the expected row count and cell values, and that `ebFazlaOTV` holds `fazlaVeYersizOTV`. It should also run a load where the guard triggers the early return, and confirm that nothing throws and no stale data shows up in the tabs.